On the language-change screen, if saving the chosen language or the pre-language-change flag fails, the error goes unhandled and nothing is recorded. The failure should be logged, and the user should stay on the screen so they can tap continue again. Moving on to onboarding should still happen only after both saves succeed.

Right now saveNewLanguage subscribes to usersLocalSource.setLanguage with only an onSuccess handler, and that handler calls setPreLanguage. setPreLanguage likewise subscribes with only onSuccess, which emits GoToOnboarding. When either save fails, subscribeBy has no error callback, so the error probably goes to RxJava's global error handler. That can crash the app, and nothing useful gets recorded. The screen has no error state that I know of, so I won't invent one. I'll add an onError to both subscriptions that calls AppLogger.error with the throwable's message, and emit nothing on _state. The view then stays where it is and continue can be retried. The sibling SettingsViewModel and LoginViewModel handle the same failure by pushing a GenericError state, but this screen's state type probably has nothing like that.

The chaining stays as it is. A failed language save never reaches setPreLanguage, and a failed flag save never emits GoToOnboarding. I'll update the doc comment to say so. A test should make each save fail in turn and check that GoToOnboarding is not emitted and the app does not crash.